The voice-playback click handler assembles its log message and audio URL with verbose explicit StringBuilder chains, so the code is hard to read and maintain. It should say the same thing in plain string concatenation, in line with a wider cleanup, without changing what gets logged or played.

In VoicePlayListener.onClick the code builds two strings by chaining new StringBuilder().append(...).append(...).toString(). The first goes to System.out and uses orderTag with its first character dropped by substring(1, length()). The second is the full orderTag appended to the base URL and passed through HttpUtil.serverUrl before Uri.parse. Nothing is broken here. The chains are just noisy, and the same pattern is being cleaned up in other classes, such as the receipt thread's URL and the String.valueOf for the order id.

I'll switch both to the + operator. The compiler still produces equivalent concatenation. I have to keep the asymmetry as it is: the log uses the substring and the URL uses the whole tag. The substring call still throws if orderTag is empty, just as it does now. A check only needs to confirm that the logged text and the parsed URI match the current output for a sample orderTag.